The add-account options screen's behaviour is spread across a generic container fragment. Helper callbacks such as the navigation updater still bind to that container. They should bind to the add-account options screen so the code that moves to the next screen goes through the screen that actually owns it.

StateUpdater is a Function0 that holds a ContainerFragment, a row flag and a BaseScreenController. When invoked, it calls the static ContainerFragment.navigateTo with those three values. Both switch branches make the same call, so variant does not change the result. The sibling callbacks (WalletScreenActions, AccountLoadingCallback, ConstraintSetup) also hold that container type. Those are moving to AddAccountOptionsScreen, which owns the overlay handling, the views and navigateForward. StateUpdater has to follow, or it would hand the wrong type to navigateTo.

I am only changing the field type, the constructor parameter and the static call target. The duplicated switch stays as it is, because merging the branches is a separate cleanup. Whoever constructs StateUpdater probably needs to pass the new screen type, and that still needs a look. A test should check that invoking it with variant 0 and with any other variant both reach navigateTo with the same container, row and animator.